Logging a user out and checking login state goes through several different SSO classes across the app (SSOUserManager, SSOHandler, SSOAccountManager, SSOManager, SsoManager, SSOUtil, and a static helper), each with its own method name. Every screen should use one shared session entry point so session expiry is handled the same way everywhere.

In MainTabs, goToLogin calls SSOUserManager.getInstance(getApplicationContext()).clearUser(), then clears MyApplication.activation and opens SSOActivity with request code 1028. Other screens do the same job through SSOHandler.logout(), SSOAccountManager.logout(), SsoManager.clearToken() and more. With that many entry points it is unclear whether each one clears the same state, and a fix to one path can miss the others. I'm routing all of them through the shared UserSession in cn.sylatec.sso.v2, calling getInstance(context).clear() to log out and isLoggedIn() or getToken() to read state.

Here the change is only the import and the single clear call. The activation clearing and the startActivityForResult with 1028 stay as they are. I still need to check that clear() wipes at least what clearUser() wiped, or stale user data could remain. A test should confirm that after goToLogin, isLoggedIn() returns false and SSOActivity starts.